The namespace root ids are being renumbered so that the data, user and schema area roots are all-zero, ...01 and ...02. This matches the ids that DbUtilities skips. Because of this, a StandalonePcdTest case that inserts an attribute row keyed by an all-zero 20-byte id now collides with the data area root. The test needs a key that belongs to no object, so it still checks the "attribute without an object" situation.

Right now the test writes a row into EP_UNIT_ATTRS3 with ID and ATTR_NAME_NUM both set to new byte[20], which is twenty zero bytes. Under the old numbering that was NO_UNIT, an id that no real object had. After the renumbering in PlBinaryId, fixedId(0) becomes DATA_AREA. The orphan row would then hang off the data area root, and the test would no longer exercise an attribute whose object does not exist.

I could switch to the new NO_UNIT (fixedId(254)). But that id is a sentinel with its own meaning, and I'd rather not tie this test to whatever that constant represents. So I fill a 20-byte array with 0x5A and use it for both columns. That value has no relation to the 0..3, 254 or 255 fixed ids. The test should still pin down that the orphan row is tolerated or ignored exactly as it was before.